After a login or a token upgrade, the new session token is saved to storage but is not pushed to the shared auth-token holder or to the notification service. Those consumers keep a stale or missing token until some later reload. Every place that needs the token should see it as soon as it changes.

Right now, when a token arrives in the two success paths, `SessionManager` assigns `currentToken`, calls `timeStamp()` and then `saveTokenToStorage`. In the second path the state is also set to `TokenState.User` first. Nothing tells `AuthTokenUtility` or the notification service about the change. They probably only get the token through whatever loading path runs at startup, so after a fresh login they run with the old value. I'll call `AuthTokenUtility.setAuthToken(currentToken)` and `notificationServiceLazy.getValue().setToken(currentToken)` in both places, right after the timestamp and before saving and notifying the listener. That way listener callbacks already see a consistent state.

In the logged-in check, the direct `loadStoredToken()` assignment skips any propagation. I'll route it through `getCurrentToken()` instead, which presumably loads the token and distributes it the same way. I still need to check that it assigns `currentToken` itself, since the check that follows depends on that. Tests should confirm that both consumers receive the token after login and after an upgrade, and that a cold start with a stored token still reports logged in.